The WiFi begin adapter turns a raw connection-state code into a ConnectionState through an opaquely named helper, `v_2.v0` from `j00`, so it is unclear what the lookup does. It should use a clear, standard lookup that returns null for out-of-range codes, keeping today's behaviour.

When `wifiState` and its `value` are present, `WifiBeginPojoAdapter` takes `intValue` and indexes `ConnectionState.getEntries()` through `v_2.v0`. The comment next to it says out-of-range codes yield a null status. That is `getOrNull` semantics, but the helper's name says nothing about it, and a reader has to go and check what it does. Kotlin's `CollectionsKt.getOrNull` says exactly what we want and comes from the standard library. So I swap the import and the call, and keep the cast to `ConnectionState` even though the generic call already returns `ConnectionState` at the Java call site. An explicit bounds check before `get` would also work, but it is more code than the library call.

The edge cases are negative codes and codes greater than or equal to the size of `getEntries()`. Both must give a null `state` and must not throw. Other files may still import `j00.v_2`, so that needs a look. A test should map a valid index to the matching entry, and map -1 and `getEntries().size()` to null.